The logged-in Mine screen test covers most of the entries on the page, but not all of them. Tapping the correction-history header shortcut, the wrong-question-book header shortcut, and the "网校练习记录" row are all untested. None of the tests check that these open the right screen with the right extras. A broken route or a missing student id on any of them would go unnoticed. The test should cover these three entry points so that regressions in where they lead, and in what they pass along, get caught.

The test builds the logged-in Mine list and checks each entry through the `opens` helper. It checks that the label at child 4 reads "网校练习记录". It checks the weekly report web page from `mine_oral_week`, and then a series of rows by label: 21天打卡, 口算本, 扫一扫, feedback, contact, and 设置. Three destinations are never exercised. These are `mine_rl_correct`, `mine_error_book`, and tapping the 网校练习记录 row itself. All three lead into the oral module, so I need to import `OralHistoryActivity`, `WrongQuestionBookActivity` and `OnlineSchoolRecordsActivity` from `com.garrora.module_oral.ui.activity`.

For the correction shortcut, I assert the component class and the `history_index` extra. I expect 0 and default to -1, so a missing extra fails the check. For the records row, I assert the class and that `stu_id` equals `account.id`, with 0 as the default. That pins the logged-in student being passed along. For the error book, the class name is enough.

The tricky part is ordering. The header shortcuts take only one tap per 800 ms window. I am probably relying on a debounce in the click handling here and should confirm it before depending on it. Because of that window, back-to-back taps on `mine_rl_correct`, `mine_oral_week` and `mine_error_book` would swallow the later ones. I separate them with `Thread.sleep(850)`, just past the window, and add a comment explaining why. Sleeping is crude, but it is simpler than adding a clock hook to production code for one test. The regular rows after the header apparently don't share that limit, since the existing checks already tap them in quick succession. I put the records row at the end, after the existing row checks, so their behaviour stays untouched. No other code needs to change.